Kotlin callers of the guided sign-in screens have to reach shared navigation animations through a getter-style function, where Kotlin code expects a property. The sign-in base fragment also still goes through an `instance` indirection to reach the NuData fingerprinting manager, which the rest of the codebase is moving away from. Kotlin callers should be able to read `navOptions` as a property. Existing Java callers of `getNavOptions()` must keep working unchanged. NuData setup and teardown on the sign-in screens must behave exactly as before.

Today the fragment's companion exposes the shared animations only through `getNavOptions()`, which returns `animNavOptions`. The NuDetect code paths call `NuDataManager.instance.isDeviceFingerPrintingEnabled()` and `NuDataManager.instance.initializeNuDetect(...)`. Those paths are the listener creation before `onResume`, `registerNuDetect` and `unregisterNuDetect`. I'm moving these calls to reach the members directly on `NuDataManager`. I still need to check that the manager now exposes them that way, probably as an object or as companion members. Every other caller in the project has to be moved the same way, or it won't compile.

For the nav options, the obvious move is a `navOptions` property in the companion. Its default JVM getter would be `getNavOptions()`, and that clashes with the existing function of the same signature. I could delete the function, but Java callers and any code calling `getNavOptions()` explicitly would break. So I keep the function and rename only the property getter's JVM name with `@get:JvmName("sharedNavOptions")`. Kotlin code reads `navOptions`, Java keeps `getNavOptions()`, and both return the same `animNavOptions`. Other files in this change probably follow the same pattern, such as the `nullString` and `globalValues` accessors and the currency extensions, so this stays consistent with them.

The edge to watch is the register/unregister symmetry. The comment requires both to use the same condition. After the call-site change they must still check fingerprinting enabled, a non-null config and `isFeatureRemedyWalletEnabled` in the same way. I'm only changing how the manager is reached, not the logic. A test should pin down that `navOptions` and `getNavOptions()` return the same instance. A second test should check that with fingerprinting enabled, a listener is created, registered and unregistered. A third should check that with it disabled, nothing is initialized.